The goods detail container fragment has several throwaway locals that exist only to be returned or passed on the next line. They hold the parsed detail type, the favorite request URL, and the WindowManager used to reach the display in the second-level detail dialog. They make the code noisier to read. This is a no-behavior-change cleanup: inline these single-use temporaries, drop any import that goes unused as a result, and apply the same tidy-up where sibling mall classes have the same pattern.

There are three single-use temporaries in this fragment. While parsing the detail JSON, `type` is read from `dataJsonObject` and assigned straight to `data.type`. In the favorite task's `doInBackgroundImpl`, `url` is cast from `params[0]` only to be handed to `MallNetManager.loadGoodsFavorite` along with `params[1]`. In the dialog's `onCreate`, a `WindowManager m` is fetched only so `getDefaultDisplay()` can be called on it. None of these values is reused or checked, so naming them adds nothing.

I will inline each expression at its single use. Once the `WindowManager` local is gone, nothing else in the file appears to reference that type, so the `android.view.WindowManager` import should be dropped. I should confirm that with a search before deleting it. The `Display` import stays because `d` is still used to size the dialog with `d.getWidth()`.

Behavior must not move. `dataJsonObject.optString("type")` is still dereferenced exactly as before. If `data` were missing, the null pointer exception would occur at the same point, and I am not changing that. Argument order and casts to `loadGoodsFavorite` stay identical. The same pattern exists in the comment fragment's `loadMoreComments` call and in `FragmentFactory`'s `MoreFragment` branch, so I'll apply the same tidy-up there.

There is no new logic, so no new test is needed. It is enough that the project compiles without the removed import, and that the favorite toggle and the detail dialog width behave as they did.